The basket use case is hard to read and does not line up with the rest of the cart code. It chains Rx steps through unclear short operator names such as `j` and `g`. It reads the token and guest customer id through property-style members, and it logs missing prices through an `ErrorMapper.LOG` path. Neighbouring cart and favorites classes are moving to plain RxJava 3 types and operator names. This class should match them: readable operators, the current `AuthTokenManager` and `ErrorMapper` entry points, and an honest nullable basket type. The behaviour must stay exactly as it is now.

Today `orCreateBasket` fetches the customer's baskets and wraps the first one, or nothing, in an `Optional`. When no basket is stored, the code creates one and, for guests, saves its id. `deleteAndRestoreBasket` deletes the current basket, creates a fresh one, copies over only the priced items and, for guests, saves the guest cart. The logic is fine. The problem is that the chain is written with short operator names I can't read at a glance. From how they are used, `j` takes the emitted basket and runs a side effect, which is `doOnSuccess`. `g` runs after a completable finishes and hands over the next `Single`, which is `andThen`.

I am renaming in place rather than restructuring. The sibling classes, such as the guest basket merger and the inventory reserver, are being moved to `Single`, `Completable`, `flatMap`, `andThen` and `doOnSuccess`-style names. Keeping this file in the same vocabulary matters more than any redesign. The ordering has to be kept. The delete must complete before `createBasket` is subscribed, and the guest cart must be saved only after the transfer succeeds. `doOnSuccess` after `flatMap` keeps that order.

The return type becomes `Single<Optional<ApiBasket?>>`. `firstOrNull()` gives a nullable basket, and the doc comment promises an empty `Optional` for a null or empty list, so the type should say so. `AuthTokenManager` calls become `getToken()` and `getCustomerIdAllowGuest()`, matching the function-style `getCustomerId()` used elsewhere. The guest check still treats a null token as non-guest. Missing-price logging moves to `ErrorMapper.recordException`, still with a fresh `Throwable()` for the stack. I still need to confirm that `recordException` exists with that signature. I also need to check that this file's imports point at the RxJava 3 types, and that callers of `orCreateBasket` handle the nullable element type.

Tests should pin down the following. An empty or null baskets list yields an empty `Optional`. Creating a basket saves the guest cart only when the token is a guest, and never when the token is null. Delete-and-restore calls delete before create and carries across only priced items. It returns the fresh basket whether or not any items needed transferring. A missing price is recorded as a `HebeCartException` with the product and basket ids in the message.